The star-doctor list screen no longer matches the project. Its back button is still wired to an old view id. Its call for the list uses callback parameter names that the shared subscribe helper no longer takes. The screen needs to build again, with back navigation and list loading working as before.

Today MoreDocVM's onClick goes back on R.id.titleAc_back. The layouts now use ivBack, as ArticleShareVM uses it, so the back tap probably never reaches onBackPressed. The list fetch wraps getStarDoctorList in asyncSubscribe with successBlock and errorBlock. The shared helper is now asyncSubscribe(observable, onSuccess, onError), which wraps the Observable extension with its main-thread delivery. The old names no longer resolve. I rename the two lambdas to onSuccess and onError rather than write a local wrapper, because the other view models such as AfterSaleVM and CodeLargeVM move to the same names.

The behaviour stays the same. Only non-null data is posted to data1, and a null field or a failed request leaves the last list in place. The error lambda stays empty. I should check that the layout behind this view model really declares ivBack. A test should pin down three things: a back tap closes the screen, a success with data fills data1, and a null data or an error leaves data1 unchanged.